The RewardsCatalogCallbackMembersInjector is typed against the opaque names b.b_2 and d.a.a_2 instead of Dagger's MembersInjector and javax.inject's Provider. It should use the standard types so it is readable and fits the component and the other injectors being moved to them.

Right now the injector implements b.b_2<RewardsCatalogCallback>, holds its model source as a d.a.a_2<Model>, and exposes create(d.a.a_2<Model>) returning b.b_2. At runtime it only calls get() on the provider and assigns the result to the package-private model2 field, which is why the class sits in the same package. From that usage, b.b_2 is probably dagger.MembersInjector and d.a.a_2 probably javax.inject.Provider. The component and other injectors such as PerksFragment_MembersInjector and HistoryFragment_MembersInjector are moving to those real types. If this one class stays behind, create's signature no longer matches what the component passes in and stores.

I will write fully qualified names rather than adding imports, which matches how this file already refers to the types. The constructor's null assert, the field assignment and the injectMembers body stay as they are. Only the types in the implements clause, the field, the constructor and create change. The component's wiring for this injector probably still needs a look. A compile of the component is the real check. A small test could confirm that create with a stub Provider<Model> fills model2 on injectMembers.